The side bar's two letter arrays in MeiTuSideBar are named sBases1 and sBases2. The names say nothing about which is the starred alphabet (star first, then A–Z, then "#") and which is the plain one ("#" first, then A–Z). Anyone reading the toggle code or the tests has to check the contents to tell them apart. Please give the arrays names that describe what they hold, with no change in behaviour.

MeiTuSideBar keeps two public static arrays. sBases1 starts with "★", runs A through Z, and ends with "#". sBases2 starts with "#" and runs A through Z. setupMeiTu defaults mLetters to sBases1. The starred toggle switches between the two depending on mShowStarred. The doc comment above the first array already calls it the starred alphabet, and says the touch and draw code take the row count from whichever array is active. The numeric suffixes are the only unclear part. I'll rename them to sStarredLetters and sPlainLetters so each name matches its content and the mShowStarred branch reads on its own. The contents and the way the arrays are selected stay exactly as they are.

The arrays are public, so outside references break with the rename. The test's letterY helper uses sBases1 for the row height and the index lookup, and it needs to point at sStarredLetters. Other callers probably exist, so I'll search the project for sBases1 and sBases2 before finishing. Nothing new needs testing. The existing side-bar touch test should still pass against the starred layout, because the row arithmetic is unchanged.